The deep-link/QR login screen is being renamed from a Conductor controller to a fragment. The shared login helpers should be easier to call, and fixed server defaults should not be hardcoded in the units screen. Login success, failure and QR rescans must behave as before.

Today LoginCallback handles success without a pending unit choice by calling the top-level navigateAfterLogin(controller). On failure it shows a toast and, if finishActivity is set, calls finishDelayed(it) on the activity. rescanQrCode casts controller to DeepLinkController and calls start() when rescanOnFailure is true. Since the deep-link screen class is becoming DeepLinkFragment, that cast has to follow the rename. The call sites also have to switch to the receiver form the login helpers now take: controller.navigateAfterLogin() and it.finishDelayed(). UnitsController takes the same receiver form, and it also stops hardcoding the fallback host and port.

The behaviour should stay the same, so I am keeping the helper calls and the cast as they are and only changing their form. I still need to check that the declared type of controller can hold a DeepLinkFragment. The cast throws if rescanOnFailure is true for any other caller, so I need to confirm that only the deep-link flow sets it. Tests should pin down three things: a failed login with rescanOnFailure restarts the scan, finishActivity finishes the activity after the toast, and a successful login still navigates onward.